The practice screen's reusable stateless composable pieces sit in an internal object called ComposableSingletonsPracticeScreenKt. The name is unclear: it does not describe what the object holds, it does not follow the naming the rest of our UI code uses, and anyone reading or searching the code cannot easily tell it is hand-written shared content. Give the holder a plain, descriptive name that fits the practice screen. Update every reference so the screen looks and behaves exactly as it does now. The goal is only readability and easier upkeep.

The practice screen uses one internal object for its small fixed composables. The top bar's report, answer-card and settings buttons call its reportIcon, answerCardIcon and settingsIcon lambdas. The fill-in and short-answer text fields take answerPlaceholder and multilineAnswerPlaceholder from it. The report dialog's field takes reportPlaceholder, and the result list ends with the bottomSpacer item. All of these are reached through the qualified name ComposableSingletonsPracticeScreenKt. Its KDoc says it holds reusable stateless pieces for the practice screen, but the name itself says none of that and reads oddly next to the rest of our code.

I am renaming the object to PracticeScreenSingletons. The name keeps the link to the screen, keeps the idea that it holds shared single instances, and drops the unclear suffix. I considered moving the lambdas into private top-level vals inside the screen file, or inlining them at each call site. Both are bigger changes to a screen that works. Inlining would also create a fresh lambda at each call site instead of reusing one shared instance. A plain rename keeps every member name, type and body the same. The @Composable () -> Unit fields remain the same shared values, so nothing should change in recomposition or rendering.

The object stays internal. Its declaration probably moves to a file named after it. Call sites inside the screen need only the new qualifier. Other modules cannot see an internal object, but other code in this module might still use the old name. I need to search the whole module, including test sources and anything matching on the old name as text, and fix every hit. A compiling build alone does not show the rename is complete, since matches on the old name as text would not fail it. A useful test would be the existing UI checks: the fill and short-answer inputs still found by their test tags, the top-bar icon buttons still opening the report dialog, answer card and settings, and the placeholders still showing.